The deferred actions for the communication-quality usage-purpose screen, and many other classes across the app, guard their arguments with a project-local DebugLog helper that takes the name first and the value second. Two such helpers exist in different packages, with non-standard method names. The wanted outcome is that these null checks use the standard Kotlin runtime checks, with the value first and the name second. Parameter and expression checks should behave and read the same everywhere. Every existing guard must keep checking the same value under the same name.

Right now each branch of the runnable's switch calls DebugLog.checkParameter("this$0", communicationQualityUsagePurposeActivity) before acting. Kinds 0 and 3 then call goToNextScreen. Kinds 1 and 4 show the "dialog_tag_location_permission" dialog. Kind 2 and the default branch call goToNextScreen and then log the location permission as false through the tracker. The guard probably throws on a null activity, but it is our own code and it puts the name before the value. The same pattern turns up across the project, sometimes as checkExpression or checkValue, and one class imports DebugLog from a debug package instead of runtime. What each of those helpers actually throws still needs a look.

I want every call site on the Kotlin runtime's Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialized-property case becomes throwUninitializedPropertyAccessException. I could keep the DebugLog names and have them delegate internally, which would touch fewer lines. But that keeps two look-alike helper classes in different packages and the reversed argument order, which is exactly what makes these guards hard to read. So I am changing the calls and the imports directly.

The real hazard is the argument swap. If I pass the string literal as the value, the check can never fail and silently guards nothing. Each branch here has to become checkNotNullParameter(activity, "this$0"), and I will check every converted call the same way. One call site elsewhere checks a freshly concatenated message string under "msg". That value can never be null, and converting it keeps it that way. I am not changing anything else in this file: the unused REQUEST_CODE_NONE locals stay, and so does the order of navigation before logging in kind 2 and the default. Once the other classes are migrated, I still need to check whether anything still imports either DebugLog and whether they can go.

A test should drive each kind with a real activity stub and confirm the right effect. Kinds 0 and 3 navigate, kinds 1 and 4 show the dialog, and kind 2, kind 5 and an out-of-range kind navigate and then log false. A test with a null activity should get the Kotlin runtime's exception, naming "this$0", before goToNextScreen or showDialog is reached.